Saving an edit leaves the frame out of the picture. The editor shows a frame behind the photo layers, but the saved image holds only the edit layer and the stickers. Where no photo covers the frame, the saved bitmap shows nothing. The saved result should look like the editor screen: the frame at the back, the photo layers over it, the stickers on top.

Right now captureLayers makes a bitmap the size of editLayer and draws editLayer into it. It then shifts the canvas by the sticker layer's offset from editLayer and draws stickerLayer. The frame image (R.id.imageFrame) is a separate view in the same parent, so it never reaches the canvas. Adding one more translate-and-draw call would repeat the offset arithmetic a second time. Also, the current translate is never undone, so a layer drawn after it would land at the wrong place.

I'll look up the frame through editLayer's parent and draw the three views in order: frame, editLayer, stickerLayer. For each I save the canvas, translate by that view's left and top minus editLayer's, draw, and restore. The bitmap keeps editLayer's size, so any part of the frame outside that box is clipped. That probably matches what the user sees, but I should check the layout. If the frame lookup comes back null the draw would fail, so I need to confirm that imageFrame is always a sibling of editLayer. The test should save with a frame loaded and check that a corner pixel of finalBitmap equals the frame's own pixel.